The live-push end-to-end test needs two fixes. First, it only checks that the uploaded cover URL points under the server's files path. It never checks the image that actually got stored, so a cover that isn't square (the cropped cover is expected to be square) would still pass. Second, the close-live confirmation dialog is driven through Robolectric's latest-dialog shadow and a cast to a specific dialog class. After confirming, the test sleeps a fixed time before asserting that the finish screen is showing. I want the test to verify the stored cover's shape, drive the dialog the same way it drives every other widget, and wait for the finish screen properly.

Right now the test picks a picture, waits until push.hdiUrl is non-empty, and asserts only the URL prefix. Closing the live works like this: it taps iv_close_live, casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, and clicks the negative button. It then goes back, clicks the positive button the same way, waits 500 ms, and asserts that topFragment() is a LiveFinishFragment. Two things are weak about this. The cover check proves nothing about the uploaded content. The dialog handling assumes one specific dialog class. If the app shows a different AlertDialog type, the cast fails even though the screen behaves correctly. The fixed sleep is also a source of flakiness.

For the cover, I'll fetch the uploaded file from hdiUrl with javax.imageio.ImageIO over a java.net.URL, decoding into a BufferedImage, and assert that width equals height. Android's BitmapFactory under Robolectric probably doesn't decode real pixels, and the JVM's ImageIO does, so I use ImageIO here. One case to keep in mind: ImageIO.read returns null for a format it can't decode, and the test would then fail with an NPE. That's acceptable as a failure, but it's worth remembering if the server ever stores something like webp.

For the dialog, the standard AlertDialog buttons carry the framework ids button1 (positive) and button2 (negative). I'll use app.tap("button2") and app.tap("button1"), which probably resolve through the same id lookup the driver already uses, and that needs a check. After confirming, I'll replace the sleep with LivePlayFragmentTest.until on topFragment() being a LiveFinishFragment. The assertion that the pusher is still PUSHED after cancelling stays as it is. With the shadow and cast gone, the AlertDialog and ShadowDialog imports are no longer needed.